The push message service carries comments that restate behaviour defined elsewhere: which list keeps a message based on its push key, and how notification ids are picked. These notes can drift from the code and mislead readers, so the service should no longer carry them.

In onReceiveMessageData, a doc comment says the push key decides the list: "comment" means a reply to a comment, and anything else means an article, "as in PushHandleManager". That rule lives in another class, not in this method. If the routing there changes, this note would then be wrong with nothing to flag it. The second comment, above the notification building, only restates what the next lines already do: the id comes from System.currentTimeMillis() and each tap intent carries its own push. I'd rather delete both than rewrite them, because a fresh copy of the key rule here would be just as likely to go stale. The code itself is clear enough.

The runtime logic stays the same: channel creation, id choice, the tap intent with "KEY_Push", and the builder. There is nothing new to test. A quick check is enough: tapping a notification still opens the push it was built for, and the key routing elsewhere still matches what readers expect. That routing is probably where any lasting description belongs, so it still needs a look.